The list row view still implements the old image loader's callback, and its image loading still goes through that old loader. Image loading across the app is moving to a newer loader interface with a different listener contract. This row should use it too, so that image loading in the app works one way and the old loader can eventually go.

ACListView imports the old ImageLoader from the image package and implements ImageLoader.Callback. It calls imageLoader.loadImage with the url, the default resource id, the target view (square ImageView or ACCircleImageView), R.color.ac_form2_focus and itself as the callback. Its onImageLoaded(Drawable) override is empty. The new interface in app.image2 declares load(data, placeholderId, imageView, placeholder, listener), taking the same arguments in the same order. The old import, interface, method and override names therefore map across directly. Only the signatures and names change. The URL, placeholder resource and spinner colour passed through stay the same.

The new Listener also declares onError(Exception). I expect ACListView to need an override for it, probably empty like onSuccess, because the file will not compile until the interface is fully implemented, and I have to confirm that. I also need to check where imageLoader is declared and assigned. Its type must be the new interface; AuthenticatedImageLoader is still imported, so it probably has to implement app.image2.ImageLoader. A test should check that load receives the visible target view and that this row is passed as the listener.